Our screens import classes under alias names, such as a login navigator imported as Navigator or OnboardingViewModel imported as OnBoardingViewModel. This makes the code hard to search and confusing to read. Types should be referred to by their real names, so what you read is what's declared.

In OnBoardingFragment the navigator is imported as `app.main.util.LoginNavigator as Navigator`, and `OnboardingViewModel` is aliased to `OnBoardingViewModel`, which differs only in capitalisation. The aliases exist because the class names don't match how the code uses them. I could leave the class names alone and just drop the aliases. But `LoginNavigator` is really a general screen navigator that follows the resumed activity. So I'd rather rename the class itself to `Navigator`. Then the import needs no alias, and every other user, including BaseActivity, can use the same name.

The rename reaches beyond this file. The Koin `single(createdAtStart = true)` definition in AppModules has to change. So do BaseActivity, VpnMainFragment, ConnectionFragment, and the list of expected types in AppModulesTest. The other aliases in those fragments can go the same way. That test should keep proving that `Navigator`, `OnboardingViewModel` and the fragments still resolve from the module.